On the "My" screen, a progress spinner can stay up forever. This happens when a request fails on the network, or when changing the background image fails partway through: the upload token comes back unusable, or the upload itself fails. The user gets no message and the screen looks frozen. On every such failure the spinner should go away. Network failures should also show the usual "network unstable, try again later" toast.

In Presenter_MainMy, several response handlers have empty onFalure bodies. Two are the earlier requests, and one is the handler in getQNToken. When one of these requests fails because of a network error or an exception, nothing happens: the progress bar stays visible and the user is told nothing. In getQNToken, the success path only calls updateUserInfo("userBackground", key, 1) when the upload completes with info.isOK() and a non-empty key. The doc comment says that in this case updateUserInfo's response hides the bar. Every other branch leaves it showing: the upload fails, the key is missing, or the token result fails the inner check. The outer failure branch shows a toast with result.getMessage() but also never hides the bar.

My fix is to call view.hideProgressBar() on every branch that ends without handing off to updateUserInfo. That means each onFalure, the else after the upload completion check, the else of the inner token check, and the outer failure branch. I'm not hiding it in a single finally-style spot. The successful upload path has to keep the spinner up until updateUserInfo returns, and the upload callback runs asynchronously after the token handler has already returned. The onFalure handlers also show the existing toast, "网络不稳定，请稍后再试", through ToastUtils.showToastImage with toast_service_error_icon, the same way other errors are shown. I'm updating the getQNToken doc comment to match.

A test should simulate each failure path: network failure, token-level failure, upload not OK, and an empty key. It should assert that hideProgressBar is called. On the success path, hideProgressBar should not be called before updateUserInfo.